The My Addresses screen is out of step with the reworked add-address screen and the address DI setup. It still builds its dependency graph the old way, through the application class and a component from the loyalty package. It also opens the address screen with the old arguments: a positional screen mode plus pageName and pageUrl. So it no longer fits what the address module now provides. Adding or editing an address from My Addresses should open the address screen as a signed-in flow that closes on success. It should keep the same analytics page identifiers and the saved screen mode.

Today MyAddressesActivity builds its graph from DaggerAddressFeatureComponent imported from app.loyalty.compose. It feeds that component BaseApplication.getInstance().getAppComponent() and calls locationModule(LocationModule()) on the result. The address feature component now lives in app.address.di. Its builder takes the base graph, which AppSession.getInstance().getBaseComponent() provides, and build() hands back a provider whose createComponent(LocationModule()) yields the AddressComponent. AddressActivity and AddressPhoneNumberBottomSheet already assemble it that way. I follow the same chain here, so every address screen shares one construction path, and I keep the mComponent caching so the graph is still built only once.

Both launch points, add and edit, call AddressActivity.buildIntent with the screen mode as the second positional argument. The new signature puts the required shouldFinishOnSuccess Boolean in that slot, so a String there no longer fits. The analytics names are now pageId and pageType. I pass everything but the context by name. shouldFinishOnSuccess is true because this screen belongs to a signed-in user: per the buildIntent doc, the address goes to their address book and the screen closes. AddressActivity also reads that extra as userLoggedIn for ChooseLocationFragment. pageId stays "my_addresses", pageType stays "/myaddress", and screenMode still comes from baseSharedPreferences.getAddressScreenMode(). I leave shouldOpenHomePage and hasFixedOrderType at their defaults. The request codes requestAddAddress and requestEditAddress stay as they are, so the result handling that relies on RESULT_OK needs no change.

Other callers of buildIntent that use the old parameters probably need the same update, and I'll search for them. A test should check the intent built from My Addresses: the finish-on-success extra is true, the page id and type extras hold those two strings, and the screen mode extra equals the stored preference. A second check should confirm getComponent() returns the same instance on repeated calls.